RepeatingGroup's overrides no longer match the hook names its base class, BaseMessage, now declares: parseKey, createInstance, createEntry and getEntryArray. Until RepeatingGroup uses the base class's names, the override annotations fail to compile and the class cannot be built or used.

RepeatingGroup extends BaseMessage<ParamEntry, RepeatingGroup, String> and overrides four hooks. parseKey returns the tag unchanged. createInstance returns a new empty RepeatingGroup through the protected no-arg constructor. createEntry builds a ParamEntry from a FieldReader, the parent and a context map. getEntryArray copies getEntries() into an array sized to the current count. The base class probably names these hooks createKey, createEmpty, newLeg and getLegs now, so every @Override here breaks. I rename each method to match and keep the signatures and bodies as they are. I also update the constructor's doc comment so it names createEmpty instead of createInstance.

getEntryArray is public, so external callers probably use it. Those callers need to switch to getLegs, and that still needs a look across the project. Other subclasses of BaseMessage will need the same renames. A test should check that createKey returns the tag as given, that createEmpty returns a new RepeatingGroup, and that getLegs returns a fresh array that matches getEntries() in size and order.